The HUD drawing entry points, and many other render, paint and draw methods across the game, take their sprite batch as a parameter typed with the unclear name b.b.a.s.s.e_2. That type should be the named libGDX PolygonSpriteBatch, so the code reads clearly and matches the rest of the renderers.

HUDManager.drawHud and HUDManager.paint both take a parameter written as the fully qualified b.b.a.s.s.e_2. It is written out in full because the file already imports b.c.a.e_2, and a second e_2 import would clash. The batch is only handed on to SpineSkeleton.paint and drawHud, so the parameter is probably a PolygonSpriteBatch in practice. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in both signatures. I'll leave the b.c.a.e_2 import alone, since something else in the file probably still uses it.

This has to happen together with the other renderers: RewardBasket, MusicNode, SoundNode, LaserNode, AirStrikePlane, ManagerSlot, FoodOrderPanel and the rest. Their overrides and callers pass the same object, so mixing the two types would break compilation. I still need to check SpineSkeleton.paint and any other helpers that receive the batch, to confirm they accept PolygonSpriteBatch. The main test is that the project compiles and the HUD still renders.